The shared base class behind most of our activities, including the login screen, is called BaseActivity2. The trailing "2" says nothing about what the class is for. Developers reading or writing a screen should see a descriptive base-class name, and every screen should keep its current behaviour.

LoginActivity takes a mobile number and can prefill it from a passed-in user. Today it extends BaseActivity2, imported from the unnamed package. Many other screens extend the same class: PlayerActivity, SplashScreenActivity, SupportActivity, StoriesActivity, BasketActivity, CitySelectorActivity, ShopProductDetailsActivity, AdvertisesActivity, ClinicDetailsActivity, ProfileActivity, VerifySmsCodeActivity, WorksHomeActivity and BoothDetailsActivity. The "2" suffix is a numbering artifact rather than a description. I am renaming the class to SimpleBaseActivity instead of adding a new subclass or alias over BaseActivity2, because an alias would leave two names for the same base and the old one would keep spreading.

This is a pure rename. In each subclass I change only the import and the extends clause, and I leave the bodies alone. I still need a project-wide search for leftover references, such as other imports, casts or javadoc mentions. A successful build, with every screen behaving as before, is the check.